Some lines in the instrumented-free unit tests run past the project's line-length limit, which makes them awkward to read and review side by side. The test sources should be reflowed to fit the limit without changing what any test checks.

In the MainActivity test, the page-start and error callbacks each reach the client by calling shadowOf(webView).getWebViewClient() inline. The onPageStarted line is long, and the onReceivedError call opens an anonymous WebResourceError on an already long line. I hold the client in a local WebViewClient variable and call onPageStarted and onReceivedError on it. That shortens both calls and avoids looking up the same client twice. Wrapping the arguments onto continuation lines would also fit the limit, but the repeated lookup is the real noise here. Behaviour stays the same as long as the shadow hands back the same client each time. That is probably true, because nothing in the test replaces the client between the two calls.

The same pass has to go over the other test classes. They need long constants, assertions, a run call and a doc comment wrapped or reworded. In one place a dialog's title is pulled into a local TextView and compared as a String. No test should change meaning. What still needs pinning down is that the progress bar is VISIBLE after onPageStarted, and that the error path behaves as before.